YoungProtectActivity, along with many other screens such as the splash, about, friends, logoff, account-binding and call screens, still extends BaseHQActivity. The screens should all share one activity base class, so common behaviour lives in one place and stays consistent across the app.

Today YoungProtectActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same holds across the app: YoungPwdSetActivity, AboutActivity, SplashActivity, CallBaseActivity, ScreenShotBaseActivity and others, in both Java and Kotlin. All of them are being moved onto BaseActivity in the same package. So for this file the work is small: change the import and the superclass to BaseActivity, and touch nothing else. I could add a thin alias class, but that would keep two names alive and defeat the point.

What I still need to check is that BaseActivity offers everything this activity relies on from its parent. That means the hooks it overrides or calls, and the setup around ImmersionBar and the teen-mode intent handling. If something differs, for example a status-bar default or a screenshot flag like isCloseScreenShot, the screen may look or act differently. A manual check should confirm that YoungProtectActivity still opens from its intent, shows the right on/off state for modes -1, 0 and 1, and keeps its status-bar styling. I also need to make sure no subclass or other file still refers to BaseHQActivity before that class is removed.